The series detail list in the settings screen is built from the wrong pieces. It gets its progress-key helper through the resume repository's companion. It renders the selected-episode entry and the cast entry with a focusable host view instead of the series item content. The episode list goes through an unclear list call with an unrelated content-type provider. The selected episode, cast row and episode list should render as proper lazy-list items. Resume progress should still be looked up as "episode:" plus the episode id. Until this is fixed, the series screen cannot be relied on to build or to show progress correctly.

Right now MovieDetailsColumn.invoke fills the LazyColumn in three places. When there is a selectedEpisode, it takes a MovieKeys value from ResumeRepository.Companion and calls getClass on it. It then reads the ResumePoint from episodeProgress under "episode:".concat(episodeId) and wraps onEpisodeClick, the episode and that resume point in a FocusableHostView of kind 0. A non-empty cast list gets a FocusableHostView of kind 1 with the cast, onSeasonSelected and seasonState. The episodes go through LazyColumn.f0 with a key provider, an a1.a_2 built with tag 7, and an EpisodeItemLambda. The problem is that these parts do not line up. A repository companion is typed as the key helper. A host view is handed to ComposableLambdaImpl, which needs an item body. And f0 plus the a1.a_2 provider do not clearly match what the lazy list expects.

The key prefix is a string literal, and MovieKeys is only touched for its getClass call, so creating a MovieKeys directly is enough. That removes the odd dependency on the repository. I keep the same "episode:" prefix so existing progress entries still match. For the two single entries I switch to the series item content class. It takes the same constructor arguments and kind numbers, 0 for the episode row and 1 for the cast row, so the captured state stays the same. For the list I call LazyColumn.items with the episode count, the existing a0.c1_2 key provider and an index-based HomeIndexLambda of kind 0 over the episodes as the content type. The ComposableLambdaImpl is cast to Function4 because the item content receives scope, index, composer and changed flags. I considered keeping f0 with a different provider, but items states the intent and the argument shape directly.

Some edge cases stay as they are. A missing progress key still gives a null ResumePoint, and that null reaches the item content unchanged. An empty cast collection still adds no item. The selected-episode entry appears only when selectedEpisode is non-null. The index-based lambdas still depend on the parallel episode lists lining up by index. Whether HomeIndexLambda kind 0 returns a content type that fits episode rows still needs checking. I also need the item content class to accept both argument shapes. The related episode field renames (episodeNumber, stillUrl) in MediaScreenLambda move with this, so the row code and the data class agree.

A test should pin down the progress lookup: with episodeId "42", the selected row gets the entry stored under "episode:42", and gets null when that key is absent. It should also check that the cast row is left out for an empty cast, and that the episode section produces exactly episodes.size items with keys from the key provider.